The new-entry screen of the appsheet feature still imports MapResult from the old com.appypie.snappy.appsheet package and SignatureFragment from com.kotlin.mNative.appsheet.home. Now that the appsheet code lives under com.kotlin.mNative.activity.home.fragments.pages.appsheet, those references no longer match where the classes live. The screen needs to point at the appsheet package so the map-picker and signature flows still compile and work.

This fragment builds the new-entry form. Location and signature fields open a draggable map and a signature screen, and the result comes back as MapResult or AppsheetSignatureData. Most of its imports already come from com.kotlin.mNative.activity.home.fragments.pages.appsheet. MapResult still points at com.appypie.snappy.appsheet.pagedata, and SignatureFragment still points at com.kotlin.mNative.appsheet.home.view.fragments.signature. Both classes are being placed under the appsheet package: MapResult under draggablemap.model, SignatureFragment under view.fragments.signature. So these two imports have to follow them. Nothing in this fragment's logic changes.

I could add a typealias or keep copies in the old packages. That would leave two copies of each class, and the listener would probably end up checking against the wrong one. A straight import change keeps one definition. DraggableMapFragment has to import the same MapResult too. The file-upload ViewModel and its observer have to take FileUpResponse from newentry.model. A build is the main check. Beyond that, a test should pick a location and save a signature, then confirm each result lands on the field at the given position.